In the homework filter popup, choosing the "finished" state does not filter the list to tasks that are over. The state it hands back does not match the status name the rest of the app uses for finished tasks. Picking "finished" should list those tasks. When that filter is already active, the tab should show as selected.

Today SwitchTaskPopup hardcodes the literal "finished" in three places: the initial styling of finishedTab, the toggle check in onFinishedClick, and the value assigned to state. The portrait homework subview now opens this popup and passes the chosen state straight to presenter.setStatusFilter, which ends up in the request query. The literal is probably not the status name the presenter and backend expect, and the test waits for "=done". So I will use the popup's own statusNames[2] in all three places. That keeps the popup consistent with the status list it already holds, rather than adding another literal. It also means a filter handed in through the constructor highlights the right tab.

Toggling off still sets state to "", and the caller maps that to null. The publishing and ongoing tabs still use literals such as "ongoing", and those need a look. A test should open the popup, click finished, then completed, then confirm. It should then assert that the request query contains "=done" and "completed".